The two-step verification binding starts its view-model work through an opaque launcher helper: two positional nulls and a bare `3`. Nobody can tell what context or start mode it uses. It should read as an ordinary `kotlinx.coroutines` launch with the same behaviour, matching the other bindings being cleaned up.

When a view model is present, the binding takes `viewModel.viewModelScope` and calls `CoroutineLauncher.launch(coroutineScope, null, null, CoroutineTask(viewModel, null), 3)`. The shape looks like a default-arguments bridge: scope, context, start, block, then a bitmask. The trailing `3` probably marks context and start as defaulted, so the nulls mean an empty context and default start. I'll call the `launch` extension on the scope directly, passing only `block = CoroutineTask(viewModel, null)`. This keeps default context and start while making the intent readable. It needs the `kotlinx.coroutines.launch` import. I use a named `block` argument so the defaults are obvious, not a trailing lambda, since the task object already exists.

The same swap applies to other call sites. Where a site passes a non-default start, such as `CoroutineStart.UNDISPATCHED`, I keep it explicitly. Java callers must spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `CoroutineTask` must still satisfy the suspend block type `launch` expects; the helper presumably accepted the same. Whether `CoroutineLauncher` has remaining users still needs a look. A test should confirm the task runs in the view model's scope, only when a view model is bound, and is cancelled when the view model is cleared.